When a user replaces a clip in the media picker, the new photo or video should take on the length of the clip it replaces. When adding new media, it should keep its own length. Today the picker decides this by whether a replace target happens to be set, not by which mode it is in. A replace with no target quietly falls back to the new media's own length, and a target left set while adding leaks into the new clip. The length should follow the mode, and the tests should cover both replacing and adding.

In the confirm handler for `checkImage`, `MediaSelectActivity` picks the clip whose length governs the pending media with `replaceTarget != null ? replaceTarget : pendingMedia`. The comment there says adding (mode 2) has no clip to replace. But the condition never looks at `mode`. It only asks whether `replaceTarget` is non-null. For a video, that target's `getPlayDuration()` is handed to `VideoCropActivity.start`. For a photo, the target's length is probably what the photo ends up with. So replacing with an unset target silently uses the new media's own length, and adding with a leftover target uses a length that does not belong to it. I want the choice keyed on `mode == 2`: pending media when adding, `replaceTarget` otherwise. That states the rule directly instead of inferring it from a field that may or may not be filled.

The edge case is replace mode with no target. The old fallback hid that case. With the mode check, the video branch would fail on a null target rather than guess a length, and the photo path probably would too. I prefer that to a wrong length. It also means the tests must supply the target themselves.

That matters for `MediaSelectActivityTest`. As its header says, the clip to replace is overwritten by the canvas ratio under the same hidden extra key and never arrives. So the replace test has to assign `screen.replaceTarget = clip` directly and the header should say so. The replace test should then pin the point of the change: the photo ends with the replaced clip's 5000 rather than its own 3000, alongside the existing checks on result, path and finishing.

The video test goes through the crop screen. It should first assert that the crop intent carries 8000 under the hidden key. It should then hand back a realistic crop result, a start and then an end written under one key, instead of an empty intent. Because both go under the same key, the end overwrites the start. What the screen currently does with that is land 8000 in the config's flip mode and leave a play duration of 0. The test records that current outcome so any change to it shows up. The key collision is unclear to me and probably needs its own look.